The language-selection branch of AlneDexObserver reads the selected language through an unclear type, h_2, and its field x. That hides what the value is. It should read as a plain Kotlin Pair whose first element is the new LanguageResponse. Selection behaviour must stay exactly the same.

In case 1 of the observer, the owner is cast to LanguageListState and the value to h_2. The code then walks languageListState.languages, when the list is not null. It marks each LanguageResponse as selected only when its code equals the code of the LanguageResponse in pair.x. All others are cleared, and then it goes on to the adapter. The value is really just a pair, with the chosen language in the first slot. So I import kotlin.Pair in place of Jf.h_2, cast the value to Pair, and read pair.getFirst() instead of x.

I am not adding a wrapper type or a typed holder. Pair already says what the value is. The producer probably already emits this value, but I still need to check that it sends a kotlin.Pair and not h_2. Otherwise the cast would fail at runtime. Other uses of h_2 probably need the same review. The null check on the list and the use of Intrinsics.areEqual stay as they are. A test should post a pair whose first element has a given code. It should then check that only the matching languages end up selected.